The class-triple cache keeps its own private key type, ClassTripleKey, which duplicates the shared multi-class key utility that is already in the library. Having two key types for the same job means double maintenance and behaviour that can drift apart. The cache should use the shared key type. Its scratch-key reuse and its lookup results must not change.

Right now ThreeClassKeyCache builds ClassTripleKey instances in two places. The put path stores a fresh key under the cache lock, because later lookups mutate whatever sits in lastKey. The lookup path takes the scratch key with lastKey.getAndSet(null), reuses it through set(first, second, third), and builds a new key only when another caller already holds it. The key's whole contract is mutable fields, a three-argument constructor, and a set method with equals and hashCode that stay consistent. MultiClassKey in com.bumptech.glide.util probably offers the same contract, so swapping the type at the constructor calls, the cast and the local variable is enough. I leave the reuse logic alone.

I still need to check that MultiClassKey's set takes three classes and that its equals and hashCode cover all three, including a null third class if callers ever pass one. Once nothing else refers to ClassTripleKey, it can be deleted. A test should put a result list under one triple, look it up again with a reused scratch key, and confirm that a different triple misses. That shows mutating the scratch key never corrupts keys already stored in the map.